The texture-deletion helper in GlTextureUtils is named deleteTexture2, even though its own log message calls it deleteTexture() and no other deleteTexture variant sits beside it. The odd suffix confuses readers of the GL code. It should be renamed to the plain name, with all callers updated and behaviour left unchanged.

GlTextureUtils.deleteTexture2 logs "deleteTexture() textureId:" and calls deleteTextures only when the id is greater than 0. What the "2" suffix means is unclear, and it suggests a first version that readers go looking for. The fix is a pure rename to deleteTexture with the body untouched. I'm not adding a wrapper or a deprecated alias: every caller is inside the project, so keeping two names would only bring the confusion back.

The callers to update are GlOverlay, where the bitmap reload path and unload2 delete textureId and inputTextureId, plus OutputSurface.release, StencilRenderer, DrawingLayer, BlurOverlay, CollageEditorGlView, PhotoRenderer, and the retry path in loadTexture inside GlTextureUtils itself. The guard for ids of 0 or below stays as it is, so callers that pass -1 or 0 behave the same. A successful build is the main check. Any test only needs to confirm that an id of 0 or below is skipped.